Parts of the SDK need to know when the app as a whole moves to the foreground or the background, and which activity is on screen at that moment. A placement's script runtime is the immediate case. Today the activity tracker forwards these transitions to only one state listener, and that slot is already taken. Per-activity resume and pause callbacks fire far too often and do not mark app-level transitions. Any number of components should be able to subscribe to foreground and background changes, receive the current activity, and unsubscribe when they are released.

Right now `ActivityTracker` keeps a single `ActivityStateListener` in its `listener` field. `onForeground` and `onBackground` forward to that field when it is set. There is also a `callbacks` set of `ActivityCallback`, but those receive per-activity lifecycle events such as `onActivityResumed` and `onActivityPaused`, not app-wide transitions. The counter arithmetic at the top of each method (`flowState`, `flowCounter`) has an unclear purpose. I will leave it as it is and add my call after it.

I cannot reuse the single listener slot, because assigning to it would silently drop whoever owns it now. Turning the field into a list would change how the existing owner registers. Registering a second `ActivityCallback` and working out foreground state from resume and pause would repeat what the foreground monitor already does. So I am adding a separate set of `ActivityListener`s, with synchronized `addListener` and `removeListener` methods alongside the callback registration. The new per-placement runtime needs this: it registers a listener when it is built and removes it in `release`.

Notification goes through one private helper that takes a boolean. It copies the set while holding the tracker's lock and then calls the listeners outside the lock. That lets a listener remove itself, or register another, during the callback without a ConcurrentModificationException. It also avoids calling into foreign code while holding the monitor. The helper calls `getCurrentActivity()` once and passes the result to each listener: `onActivityBegin` on foreground, `onActivityEnd` on background. The current activity is probably held weakly, so it can be null. Listeners have to accept null; the runtime's `isTracked` check already returns false for a null activity. Because the collection is a HashSet, registering the same listener twice has no extra effect, and the order in which listeners are called is undefined. The new listeners are notified before the existing single listener. That listener is still called exactly as before.

Several other edits have to happen at the same time, because types they use are changing elsewhere. The foreground monitor's loops currently call `notifyBackground` and `notifyForeground` on their elements. That interface now names these methods `onActivityEnd` and `onActivityBegin`, so those calls change to match. `setCurrentActivity` posts its work to the worker thread as an anonymous `Command`, and that becomes a `Task`. Every catch block that reports through `Logger.report` switches to `ErrorReporter2.report` with the same arguments and the same `false` flag. The encoded tag and message arguments stay exactly as they are.

One point I still need to check is whether anything else implements the old notify methods and would break under the rename. The compiler should catch that, but any reflective or script-side references are worth a search.

Tests should cover these cases:
- A registered listener gets `onActivityBegin` with the current activity when `onForeground` fires, and `onActivityEnd` when `onBackground` fires.
- After removal it gets nothing.
- A listener that removes itself inside its callback causes no exception, and the other listeners still run.
- The pre-existing single listener still gets `onForeground` and `onBackground`.
- A cleared current activity is delivered as null rather than causing a crash.
- Registering the same listener twice produces only one callback per transition.